The test for reopening an online book in its last chapter when that chapter is not on the device opens the reader straight from a built intent. That skips how users actually reach the book. The test should open it by tapping it on the home screen shelf, so the real entry path is covered.

Right now anOnlineBookReopenedInItsLastChapterNotOnTheDeviceOpensOnIt builds a ReaderActivity with open(controller(onlineBook(2))). That hands the reader whatever the helper puts into the intent. A user never does that. They launch the app, see the bookcase grid, and tap the book. If the home screen passes different extras, or resolves the last-read chapter differently, this test would miss it. I want the scenario to go through the launcher: seed the online book, mark the app as not on its first start so no first-run flow intervenes, start HomeScreenActivity from Screens.launcher(), and click the first child of the bookcase_all_grid GridView. Then I take the next started ReaderActivity with Screens.next and page it as before.

The assertions stay unchanged. The page text must be the last chapter's lines, and no "阅读失败，无法处理书籍内容" toast may appear. One edge case: getChildAt(0) assumes the seeded book is the only item, or at least the first, and that the grid has laid out its children. That probably holds under Robolectric once the activity is started, but it's worth checking. Only the import of GridView and this one test need to change.